DashboardTest and HomeTest each carry their own private copy of the helper that logs a seeded user in and starts HomeActivity on its dashboard. The shared test base should provide this once, so the copies stop drifting apart and new tests can start from the dashboard without copying it again.

The base class currently has only `open(username, drawerItem)`. It logs in, builds and sets up HomeActivity with Robolectric, then fires the drawer item and waits. It does not wait right after the activity starts. DashboardTest and HomeTest each define a private `home(username)` that logs in, sets up the activity, and calls `waitFor(() -> true)`. That is the same first half as `open`, except it does wait before returning.

I'll move that helper into the base as a protected static `home`, keeping the wait, and have `open` build on it. This does add one extra settle before the drawer action, which should be harmless. It also lets the dashboard's startup loading finish before navigation. The private copies in DashboardTest and HomeTest have to go. Otherwise they would not hide the base version: because they are instance methods they would clash with a static method of the same signature. Existing callers of `open` should behave as before.